Deep links for duotone, pop art and poster are already parsed into their own results, but the main screen never acts on them. They fall through to the catch-all branch, and tapping such a link just lands on the home page. Each of these links should open the photo gallery. After the user picks a photo, the matching tool should open on that photo, starting on the item the link names. Cancelling the gallery should go back to home. Without this, campaign and in-app links to those tools do nothing.

The deep-link router in SuperAppMainActivity does a `when` over DeepLinkResult. Some types get a gallery fragment or a flow of their own, and everything else ends in an empty `else`. DuotoneDeepLinkData, CysaTixDeepLinkData and PosterDeepLinkData are among the types that fall through. The tools behind them are separate activities (DuoToneActivity, CysaTixActivity, ImagePosterActivity), not fragments. So the fragment-based flows this activity already uses cannot show them, and something has to start an Intent once the user has picked a photo.

I plan one small flow object, ToolActivityFlow, held next to the other flows and initialized alongside them in onCreate. The router stores the deep-link result on the flow and opens a GalleryFragment in Single mode with no toolbar, under the flow's own request key. Because the key is distinct, this pick does not reach the other listeners. The listener on that key resolves the path, pops the gallery and starts the right activity. The intent carries the file path, the max bitmap size and the link itself, so the tool can start on the linked item. A Cancelled result only pops the gallery. One flow for three tools beats three near-identical flows, because only the target class differs.

The edge cases: if no deep-link result is stored, or its type maps to no class, the pick is ignored. The stored result lives in a plain field, so after the activity is recreated while the gallery is open it is probably lost, and the pick would then do nothing; that needs a look. A test should pin down that each of the three links starts its own activity with the link in the extras, and that cancelling returns to home.